Hud's input handling has noise that makes it harder to read. update() casts input to BaseCanvas before checking whether it is enabled, and the page-0 cancel path unlocks the widget through throwaway locals. Tidy both spots so they read plainly, with no change in behavior.

In update(), the guard reads `((BaseCanvas) input).enabled`. Elsewhere in the file `input` is treated as a BaseCanvas. In the cancel handler it is assigned straight into a BaseCanvas local with no cast, so the field is probably already declared as BaseCanvas and the cast does nothing. The cancel branch for page 0 calls hud.reset(), copies hud.input into `widget`, makes a `flag` set to false and a `canvas` that is never used, sets `widget.locked = flag`, and then nulls hud.input. Those locals add nothing. Setting `hud.input.locked = false` directly does the same thing. I'll confirm the field's declared type before dropping the cast.

The order has to stay the same: reset, then unlock, then clear input. The null check in update() must stay, so every later call still does nothing until input is set again, which the comment promises. A test should cancel on page 0 and check that the former input widget's locked flag is false and that hud.input is null. It should then call update() and confirm it does not touch the widget.